The search screen builds shared `Collect` items from two sources: collected goods and browsing history. Its mapping no longer matches the item model, whose goods-code field is now named like the history source's `gcode`. Search results must keep the right goods code from both sources, and the screen must build again.

Right now `SearchViewModel` fills `Collect.code` from `item.code` for collected goods and from `item.gcode` for history entries. The comment above the history branch says the code is copied into `Collect.code` so that all sources share one shape. The `Collect` model's property is being renamed to `gcode`, so both named arguments must change to `gcode`, and that comment must say `Collect.gcode`. A plain `code` on an item probably reads too much like `BaseModel.code`, the server status that `SearchRepository` passes to `BaseModel(base.code, base.info, ...)`. I don't want to keep a `code` alias on `Collect` either, because that would leave two names for one value.

The risky edge is Gson. `SearchRepository.getCollect` parses the collect list straight into `Collect`. If the server's JSON key for these items is still `code`, the renamed property will silently come back empty unless it carries a serialized-name mapping. I still need to check that mapping and every other reader of `Collect.code`. Tests should cover three things: both mapping branches carry the source's code into `gcode` unchanged, a sample `getCollect` payload fills `gcode`, and the `{}` fallback paths still deserialize.